WearConnectService keeps its running sync jobs, keyed by file name, in a plain map. Sync work started and finished from different coroutines or threads can touch this map at the same time. That can corrupt it or lose track of jobs, so concurrent access needs to be reliable.

Right now `jobs` is declared as a `MutableMap<String, Job>` backed by a `HashMap`. The service imports `Dispatchers`, `CoroutineScope` and `Job`, so sync work probably runs on background dispatchers. I still need to check where entries get put and removed. It looks likely that `onStartCommand` on the main thread adds jobs while completing coroutines remove them from worker threads. `HashMap` gives no guarantees under that kind of concurrent mutation, so lookups can miss entries or the map's internal state can break.

The narrowest fix is to back the same declared type with a `ConcurrentHashMap`. The field type stays the same and no call site has to change. Wrapping every access in `synchronized` would also work, but it is noisier and easy to forget at a future call site. One limit to note: compound check-then-act sequences, such as testing for an existing job before inserting, are still not atomic. If those exist, I should review them and consider `putIfAbsent` or `compute`. A test should start and finish many jobs concurrently and assert the map ends up consistent.